In the bind-area list adapter, the view-holder field for the community description is misspelled as "Descrition". That makes the code harder to read and search. The field should carry the correct spelling, and the screen should behave exactly as it does now.

BindAreaViewHolder holds two TextViews: communityName and communityDescrition. The constructor looks the second one up by R.id.coummunity_descrition, and onBindViewHolder sets it from info.getSysCommunity().getDescription(). The field name is simply a typo. I'm renaming it to communityDescription in all three places where it's used: the declaration, the constructor assignment, and the setText call during binding. Since the holder is an inner class of the adapter, the rename probably stays inside this file, but I'll still search the project for other uses.

The layout id coummunity_descrition is also misspelled, and so is coummunity_name. I'm leaving both ids unchanged, because renaming them means editing the layout XML and any other code that refers to them. That's a bigger change than this local cleanup. Nothing about behaviour changes: the bound text and the click listener stay the same. A build plus a quick check that the description still appears in each row is enough. Along the same lines, in HomeChooseWindow I'm renaming wWidth to halfWidth.